On the train review screen, two problems show up when no user is logged in or the screen closes mid-request. Reviews posted without a signed-in account go out under member id 1, which is a real member, so the review gets credited to the wrong person. Also, if the screen is destroyed while a review is being posted, the "载入中" progress dialog can be left showing. Reviews should never be sent under another member's id, and the dialog should always go away.

Right now `userid` in TrainReviewActivity starts at 1 and only changes when the account manager has a user. postData then sends the rating and comment under that id, so an anonymous review is stored against member 1. I want the default to be 0, meaning no member, and I'll update the field comment to match. The sibling review, PDF and voice screens have the same default, so they should change the same way. What the backend does with an id of 0 still needs a look.

The second problem is the dialog. postData shows a ProgressDialog, keeps the subscription in mSubscriptions, and onDestroy cancels it. After that, the reply is dropped, so the dismiss calls in the observer's callbacks never run and the dialog stays up on a dying activity. Adding dismiss to onDestroy would need the dialog kept as a field. Instead I'll attach a doOnUnsubscribe action after observeOn that dismisses the dialog the anonymous observer already captures. That covers cancellation as well as normal termination, and a second dismiss on an already dismissed dialog should be harmless. A test should check that a user-less post sends 0, and that unsubscribing mid-request leaves no dialog showing.